The audio-message test in the chat test class is unreliable. The sample clip is very short, and each wait step lets the simulated clock run long, so playback can end before the test sees "Pause" or taps to pause. The test also re-finds the last row each time instead of watching the button it tapped. I want the test to reliably check that the tapped button switches between "Play" and "Pause".

The await helper loops until its condition holds or the deadline passes. Each pass settles, idles the main looper for 200 ms of simulated time and yields so the player's own thread can run. The clip from wav(2) lasts two seconds, so a handful of passes is enough for it to play to the end. The "Pause" state might then never be seen, or the second tap might land after playback has already stopped. The later "Play" check could also pass without the pause tap doing anything. On top of that, every check calls lastRow() and finds the audio button again. That means it reads whichever view the list has bound to the row at that moment, not the button the user tapped.

I'll make the clip 30 seconds long and cut each idle step to 50 ms, so the clip can't run out while the test is waiting. I'll also keep the original button reference for both awaits and for the pause tap. That checks what matters to the user: the row they tapped follows the player, even after the list rebinds the message. If the adapter doesn't update that view after a rebind, the test should fail, which is the point. The smaller step affects every caller of await in this class. Those calls simply loop more times and are still bounded by the same deadline.